The comment list under a news article only ever shows the first page of comments. Pulling up at the bottom loads nothing more. Pulling down to refresh does not reload the list either. After a new comment is posted, the list should start over from page one. So an article with more comments than fit on one page hides the older ones from readers. The comment list needs to page through all of its comments, one page after another, and stop cleanly once the last comment is reached.

The SmartRefreshLayout instances in our layouts carry no header or footer. Without them the layout never triggers pull-to-refresh or load-more. The NewsTest case shows this: it calls autoLoadMore and then checks that the count did not change. My fix is to register default ClassicsHeader and ClassicsFooter creators once, in a static block in DuoFuApplication. Every refresh layout then gets them, and I don't have to edit each XML file. Doing it per layout would be easy to miss in one place.

On top of that, the article's comment list sits in a refresh layout with id comments_refresh. Its view model probably needs to track the current page. Load-more should ask for the next page and append it. A refresh, or posting a new comment, should reset to page one. When a page comes back short, no-more-data should be signalled so that autoLoadMore returns false. I still need to check how the news view model requests comments and where the post-comment success callback reloads the list. The fake data source probably also needs to honour page and size, which likely explains why the news list test now expects 4 items instead of 3.

The NewsCommentTest case should pin down the whole sequence. It seeds 12 comments on article n4, posting them with the source's comment(CommentForm). The first page should hold 10, newest first. Load-more should bring the total to 12 with 第1楼 visible, and after that autoLoadMore should return false. Posting 第13楼 should reset the list to 10 items. A further load-more should then reach 13. The edge cases are that the last page must not repeat rows, and that a reset must clear the no-more-data state.